Several helpers used by the Data Matrix locator have names that describe something other than what they do, so reading the locator code is misleading. The grayscale routine that collects per-cell max and min is named as if it spreads values. The one that caps the step between neighbouring cells is named as if it smooths edges. The perspective mapper's coefficient fields are called vertexes, and its setters talk about column corners and edges. The locator and the code around it should read correctly, with names that match the behaviour. No behaviour should change.

DataMatrixLocator builds its adaptive threshold from per-cell extremes. The call to GrayImage.spreadMaxMin fills max and min. By its own comment, it collects the max and min of every second pixel in every second row. Rows below the cell grid go into the last cell row. It does not spread anything. The dilate and erode steps do the spreading afterwards. GrayImage.smoothEdges is documented as limiting the step between neighbouring values to 10, in a forward pass and a backward pass. That is a clamp, not edge smoothing. I am renaming these two to collectCellMaxMin and limitSteps so the threshold pipeline reads as it works.

The bigger source of confusion is PerspectiveMapper. Its eight Fixed fields are named vertexA through vertexH, yet computeCoefficients treats them as a projective transform. They are an origin (offsetX, offsetY), a 2×2 linear part (scaleXA, scaleYA, scaleXB, scaleYB) and two perspective terms (projectionW, projectionV). The constructor sets the identity, with ones in slots 2 and 5. I will call them originX, originY, xPerX, yPerX, xPerY, yPerY, wPerX and wPerY. The setter the locator calls setColumnCorners takes exactly these six affine values. In project() they are the centre plus a cos/sin rotation. In gridMap() they are a 1/cols, 1/rows scale. So setAffine is the honest name. computeEdges takes four corner points and produces a square-to-quad map, so it becomes setSquareToQuad.

This stays a pure rename. I am not restructuring, for example by replacing the Fixed[] argument with named parameters. That would touch the arithmetic and risk changing results. Array order and every computation stay identical. CoefficientCache uses the same setter, so its call needs updating. I am tidying names there too. forwardTables and inverseTables become forwardMaps and inverseMaps. computeBasis becomes ensureMaps, because it only computes on first use. powersReady was true exactly when the powers still needed computing, so it becomes powersPending with the same truth values. Any other callers of the old names still need a look so the build doesn't break.

Tests should confirm identical output. Locating and decoding the existing sample images should give the same corners, module grid and decoded bytes as before. The threshold arrays from the max/min and step-limit passes should also be unchanged.